The questionnaire tests cover filling in the address online, but nothing checks what happens when the device is offline and a region has already been loaded. In that case the municipality, settlement, street and house-number pickers should take their entries from the stored region files. The saved report should carry that region's street id, house number and coordinates. We need a test that pins this down so a regression in offline address entry gets caught. The camera and location setup and the region loading are also copied across several test classes, and they should be shared instead.

QuestionnaireActivityTest has an online path only. It opens a form, picks the municipality, settlement, street and number by typing a prefix, and then takes a photo. Before taking the photo it builds a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE and simulates a network location on the LocationManager. EditReportsActivityTest does the same thing with other coordinates. EditOfflineReportActivityTest has its own private get, write and loadRegion helpers. loadRegion fetches the opstine, naselja (for 70092) and Zvezdara data (703419) from the stub API, writes four files into the documents dir and stores an AddressOffline row. So the region setup I need for an offline questionnaire test already exists, but it sits privately in another class.

I don't want to copy it a second time. I'll move get, write and loadRegion into TestSupport. loadRegion will take the MyDao as a parameter, because it used the test's own dao field before. EditOfflineReportActivityTest then calls TestSupport.loadRegion(dao) and can drop its FileWriter, URL and IOUtils imports. Its Environment and File imports probably still need a check, since File is kept and other code there may use it. I'll also move the camera and location block into TestSupport.cameraAt(latitude, longitude), so both questionnaire and edit tests pass their own coordinates. That lets me drop the ActivityInfo, ResolveInfo, Location, LocationManager and MediaStore imports from QuestionnaireActivityTest. EditReportsActivityTest loses only ActivityInfo and ResolveInfo; whether its Location and MediaStore imports are still used needs a look.

The new test follows the same steps the app takes. It calls host(), grants the location and storage permissions, loads the region, and opens SearchActivity. It waits until it has two questionnaires. Only then does it cut the connection by setting a null active network on the ConnectivityManager shadow. The search screen loads its questionnaires with the network up, and the form should see the device as offline. Then it selects position 2 in spinnerQuestionnaire, clicks btnNewReport, and builds QuestionnaireActivity from the started intent. It waits for the POTVRDI button, because the form is built asynchronously.

The address is entered through the autocomplete pickers in order, since each list depends on the one before it. The steps are Zve→Zvezdara twice, Voj→Vojislava Ilića, and 4→48. After picking the house number I'll check that brojeviList has 3 entries. That proves the numbers come from the region file filtered by the street and not from some empty fallback. The required fields also need values: spinner_4 set to index 1, checkBox_12 set to "1", and a "Niska" button. Otherwise POTVRDI probably won't save.

The proof is in the stored report. After waiting for the next started activity, I take the first report and parse getJsonAddress as a JSONArray. From it I check ulica equals 7034190002, broj equals "48", and x equals 460690.3 exactly. These values come from the region data, not from GPS, so the check confirms the offline lookup supplied the coordinates.

In the rest of the test code, an unused android.view.Menu import is removed from another test class. With these helpers in TestSupport, later offline tests can reuse them directly.